Several RecyclerView adapters have misspelled identifiers. The money field in the view holders is called `tvMonkey`, an image field is `ivIvon`, and bound beans are `datebean`. These typos make the adapters harder to read and search, and invite copy-paste confusion. The names should be corrected throughout, with no change in behavior.

In DayRecyclerViewAdapter the ViewHolder keeps the amount TextView in a field called `tvMonkey`. `onBindViewHolder` writes the debit text into it: a minus sign, the fullwidth yen sign, then `getMoney()`. CommissionAdapter repeats the same `tvMonkey` name. Elsewhere in the adapters, UploadPicAdapter has `ivIvon`, and several adapters name their captured row bean `datebean`. These are plain typos. I'll rename each one to the obvious word: `tvMoney`, `ivIcon`, `dataBean`. They are private holder fields or locals, so every use sits in the same file. Both the declaration and each read must change, or the code won't compile.

The layout id `R.id.tv_monkey` stays as it is. Renaming it means editing XML layouts that other code may also reference, and that still needs a separate look. Only the Java names change here. Text formatting, the type-code handling and the watchers stay as they are. A compile plus a quick check that amounts still appear as "-￥50"-style text confirms nothing moved.